The Compose content lambdas call composer methods through opaque one-letter names such as Y, Q, q0 and h. Because of these names, the skip path and the remember-or-rebuild logic are hard to read and review. They should use the standard descriptive Composer method names, and behaviour must stay exactly the same.

In ChipRowContent, the composer is first checked with V. If the check fails, the lambda calls Y to skip. Otherwise it builds padding from chipWidth. It then ORs several change checks together: h on items, f on selectedState, c on sizeDp, and f on onSelect. Next it reads the slot with Q. When anything changed or the slot holds Composer.Companion.getEmpty(), it builds a new ChipRowItems and stores it with q0. These calls are really skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I'm renaming only those four call sites. I'm leaving V, f and c alone, since their meanings are less certain, and a partial rename that stays accurate beats a guess.

The same pattern repeats in ComposeAdContent, MyStationLinkDetailContent, ViewContentLambda, MyStationListContent and probably other content classes. They should all change together so the naming is consistent. I keep the non-short-circuit | so every check still runs. I also keep the empty-slot comparison and the cast to Function1 as they are. This presumes the s2.i0_2 type actually exposes these names, which I still need to confirm. A test should pin down behaviour: ChipRowItems is reused when items, selectedState, sizeDp and onSelect are unchanged, and rebuilt when any one of them changes.